The draggable grid presenter no longer matches the image dispatcher and data cache it relies on. It still uses the old listener type, request method and callback name, and old cache lookups, which also differ from what the list presenters use. So the grid screen does not build, and its thumbnails cannot load. The grid should request item images, receive the loaded drawable and read cached thumbnails and child items through the same interface as the list presenters. Loading behaviour, including the outstanding-request cap, should stay as it is.

Today DraggableGridPresenter implements RequestDispatcher.ItemImageDrawableListener. It asks for images through requestItemImage and takes results in onThumbnailLoaded. Those names don't even match the list presenters, which used requestItemImageDrawable and onImageLoaded. The dispatcher's listener is now ItemGroupImageListener, with getItemGroupImage as the request and onGetItemGroupImageEnd as the callback. DataCache now has getListBitmap and loadChildList in place of getListThumbnail and getChildList. ListPresenter and DraggableListPresenter are moving to these names too, so the grid is the presenter left behind. I'll bring it in line rather than adding an adapter or keeping old-name shims in the dispatcher. One set of names across all three presenters is less to maintain, and a shim would keep the mismatch alive.

The callback keeps the same parameters: sender, photo, image index, error code and drawable. So the body of the method stays as it is. That matters for pendingLoads. The bind path only sends a request while pendingLoads is below 4. The callback decrements before refreshing, so the rebind can send the next one. If the callback were never wired to the new interface method, pendingLoads would stick at 4 and no further thumbnails would load. loadThumbnail and loadChildPhoto keep their arguments, including the indexMapper remapping of the position when a drag is active. Only the cache method names change.

The list presenters have other renames as well, such as getSortOrderValue and the count setters. I still need to check whether PhotoListPresenter's abstract methods also changed in ways the grid presenter has to follow. A test should show three things. A bind with no cached bitmap sends getItemGroupImage for the photo and index. No more than four requests are outstanding at once. Each onGetItemGroupImageEnd frees a slot, so a skipped slot is requested on the next bind.